The dialogs in this app, including the privacy consent dialog in BasePrivacyDialog, are built through a builder class named c0_2 whose methods are single letters (j, B, z, v, q, o, t, a). Nobody reading the code can tell which call sets the title, which adds the positive, neutral or negative button, or which creates the dialog. That makes it easy to wire a button to the wrong role, and the consent dialog is where such a mistake would hurt most. Every dialog should be built through readable, self-describing calls, with exactly the same look and behaviour as today.

BasePrivacyDialog builds its consent dialog with c0_2(activity, -2). It calls j(false), passes the layout to B, sets the title resource with z, and adds three buttons. v carries "all function", which agrees and enables privacy. q carries "base function", which agrees and turns personalization off. o carries "exit app", which disagrees. t registers a dismiss callback that calls onDismiss only when canDismiss() is true, and a() produces the dialog. The behaviour is fine. The problem is that nothing in these names says what a call does, so checking that "exit" really is the negative button means looking inside the builder.

Putting a readable wrapper in front of c0_2 would leave two ways to build the same dialog. I would rather move every caller to VDialog.Builder, whose named methods cover the same calls: setCancelable2, setView, setTitle3, setPositiveButton, setNeutralButton, setNegativeButton, setOnDismissListener2 and create. The overloads have to line up. z and v take resource ids, while A, w and p take strings, so those go to setTitle2 and the string overloads of setPositiveButton and setNegativeButton. In other files, l becomes setMessage and u becomes setOnKeyListener. I pass the second constructor argument (-2 or -3) through unchanged. The "2" and "3" suffixes are unclear to me, so I only map each letter to the method that does the same thing. AuthenticationDialog, InstallApkDialogHelper, CollectMaxCountDialog, RemoveLocalImageDialog, PersonalitySettingsDialog and the other remaining callers change the same way, and the c0_2 imports go.

A test should check that each consent button keeps its role and callback. "All function" must stay positive and call enablePrivacy and onConfirm, "base function" must stay neutral, and "exit" must stay negative and call onDisagreed and onCancel. It should also check that the dialog stays non-cancelable and that onDismiss still depends on canDismiss().